Purchase tracking no longer builds because the tracker factory's labelling and property helpers now use different parameter names. Every purchase event, including plan clicks, available-lesson clicks, checkout-page entry for Q&A, and checkout-page entry with content, bundle and collection details, passes its arguments by the old names. I want these events to compile against the current helper signatures and to report exactly the same property keys, values and labels as before, so analytics for the purchase funnel stay continuous and nothing is silently dropped or mislabelled.

The purchase tracker builds its events by wrapping the action trackers from getActionTrackers in TrackerFactory.label and in nested TrackerFactory.property calls. It passes most arguments by name: label for the label, and title and value for each property key resource and its value. The factory's parameter names are probably being renamed alongside the other API tidy-ups in this area, so these named arguments no longer resolve. I want a pure rename at the call sites. The values passed stay the same, and so do the string resource ids, the nesting order and the final positional "$checkoutCollectionId" label argument.

I could switch the calls to positional arguments so they no longer depend on parameter names. But with two or more parameters per call and four levels of nesting in places, that would make it easy to swap a key and a value without noticing. Named arguments spell out which StringResourceIds entry pairs with which value, so I keep them and use the new names: value for the label, and propertyKeyResId and propertyValue for properties. I need to look at the factory signature to confirm these names. I also need to check other call sites of label and property elsewhere in the project, because they will break in the same way.

A few things have to survive the rename unchanged. The content id property must still receive null when contentId is not greater than zero. In the deep checkout chain the innermost property must stay property_type, followed outward by content id, bundle type and checkout collection id. The plan-click label must still be the stringified planId. The available-lesson chain must still attach topic id, topic name, plan id and plan name. A test should pin down, for each tracking method, the emitted key resource ids and values, including the null content id when contentId is zero or negative, so that a swapped pair shows up as a failure rather than as corrupted analytics.